The test suite writes Android types with fully qualified names inline, such as the seekbar cast in the age screen test. This makes assertions noisy and inconsistent with the rest of the file, which imports its widgets. Use plain imported names so the tests read uniformly.

In ScreensTest, the age-screen check casts the view found at R.id.seekbar with the fully qualified android.widget.SeekBar, then sets progress to 35. Every other widget in the file (ImageView, RelativeLayout, TextView) is imported and used by its short name. The qualified name works, but it is the odd one out. I will add an import for android.widget.SeekBar and shorten the cast. The setProgress(35) call and the assertions after it stay as they are, so the test's meaning does not change.

The sibling tests have the same kind of noise. ConnectTest writes android.app.Activity inline, and both it and StartTest use assertEquals(null, ...) where assertNull says the intent directly. I am tidying those together. No new test is needed. The existing checks should keep behaving the same: "35 Year", the stored fontsize of 35, and the band image. If they compile and still pass, that confirms the refactor is purely cosmetic.